Tickets and their selection stores are never freed. Once a store's ticket has been used, for example after setting a stake, the store stays in memory for the life of the process even when nothing else refers to it. That is a steady leak as betslips come and go. A store that nothing else holds should be garbage-collected, and its ticket with it, while live stores keep working exactly as they do now.

Right now `SelectionsTicket` keeps a strong `storage` reference to its `TicketSelections`. `addSelection` and `removeSelection` forward temporary selections to it through `storage?.`, and a null store just keeps changes local. Per-store tickets probably live in a `WeakHashMap` keyed by the store, judging by the import. A `WeakHashMap` holds its values strongly, though, and each value here points back at its own key. So the key stays reachable and the entry is never cleared. The ticket has to stop pinning its store. I could make the map's values weak or remove entries by hand, but then something would have to own the ticket's lifetime, and nothing obvious does. Holding the store in a `WeakReference` inside the ticket is the smallest fix and keeps the map as it is.

Edge cases: `WeakReference(null)` behaves like the old null store, because `get()` returns null and the forwarding is skipped. If the store has been collected, the ticket is unreachable anyway, so the silent skip is harmless. Every other use of `storage` in this class has to go through `.get()`, and I still need to check for any I haven't touched. The test should create a store, set a stake through `getTicket()` so the ticket exists, drop the store, and assert that a weak reference to it clears after repeated GC.